In ClassicBluetooth, the broadcast receiver ignores everything until a discovery listener is set. Adapter on/off changes, bond changes and the discovering flag are all lost, even when a state listener is registered. This leaves the flag and state callbacks wrong whenever the app has not started a scan, including when another app's scan sends discovery broadcasts. These events should be handled whether or not a discovery listener exists, and discovery callbacks should fire only when one is set.

In the receiver's onReceive, right after the device is read from the intent, there is an early return when discoveryListen is null. That one guard avoids null dereferences in the discovery callbacks. It also skips the adapter-state and bond branches, and it skips the isDiscovering updates. So a user who only registers a state listener gets nothing. I could keep the guard and move the state and bond cases above it, but that splits the switch. The cleaner fix is to drop the early return and null-check discoveryListen at each place it is used: onDiscoveryStart, onDiscoveryStop, and the ACTION_FOUND branch, where it joins the existing bluetoothDevice null check.

isDiscovering must still flip on the started and finished broadcasts even with no listener. The state-change branches probably need their own null checks on the state listener, as ClassicBluetoothVerify does, and I still need to look at that. A test should send STATE_CHANGED and DISCOVERY_STARTED/FINISHED with no discovery listener set. It should expect the state callback to fire, isDiscovering to toggle, and no exception. ACTION_FOUND without a listener should do nothing.